The learned-key flag in the infrared fragments' control methods is named isTrue, which says nothing about what it tracks. Rename it in every fragment so the code reads as "was this key learned?" This makes the not-learned prompt path easier to follow and maintain.

In this fragment's control method, a boolean starts false. The method walks Configs.keyState, the learned key IDs the device reports. When an entry equals irID, it sets the flag, shows the cancellable prompt and starts the send thread. After the loop, if the flag is still false, it sends MSG4 so the not-learned prompt appears. The logic is sound, but the name isTrue hides the meaning. A reader has to trace the loop to see that it means "irID is a learned key." The comment above already describes this, so a name like keyLearned makes the code match its own explanation.

I am keeping this a pure rename. I am not restructuring into a contains check or an early return, because that could change when the prompt and thread start. The same pattern exists in the TV, AIR, TBox, CUSTOM2 and one other fragment. Those need the same rename so the code stays consistent across fragments. Behaviour must not change: a learned key still sends once, and an unlearned key still triggers MSG4 here. Existing tests for that should pass unchanged.